The games destination module doesn't compile. Several call sites pass named arguments that don't match the parameters their targets declare. This affects the bundle page and its content, the toolbar and game list items it renders, the click event it emits, its preview, the error snackbar and the dynamic touch point. Every call should line up with its target so the module builds again. The bundle page content should also stop being public, because it is only used inside the module.

BundlePageContent is declared public with the parameters viewState, onGameClick, onBack and onFeedbackClick. Its caller, BundlePage, which is itself internal, passes bundleState and onFeedbackClicked, so the call can't resolve. Inside BundlePageContent the same kind of drift repeats in several places:
- CommonDetailsToolbar is called with toolbar and onBackClick.
- bundleGameListItem gets game and showHorizontalDivider.
- GameClickEvent is built with index.
- The preview calls config.isDarkTheme() as a function.

Outside this file, the ErrorSnackbarLauncher and DynamicTouchPointRoot calls also use names such as error, onActionClicked, onOpenDetail and onOpenExplore. Those probably no longer exist on their targets.

I'll align each call site with what its target now declares, not rename the declarations back. The targets are probably shared with other callers, and renaming them would only move the breakage. While I'm here I'll make BundlePageContent internal, since nothing outside the module needs it. I need to confirm that nothing else, such as a preview or a test in another module, still refers to it.

There is one subtlety in the toolbar call. bundleTitle is passed positionally after named arguments. Kotlin allows that only while each named argument stays in its declared position, so after the rename I have to check that toolbarThemeData, onBack and onFeedbackClick remain the first three parameters. The divider rule, the index passed into GameClickEvent and the TrackingListType.Bundle(slug) list type all stay as they are; only the argument names change. For verification, the module has to compile and the skeleton preview has to render in both themes. A test should pin that a game click carries the item's list index and the bundle slug through to tracking.